In the weather screen, some names do not match what they hold. The field showing the bracketed day of week is called getW_info5, although it is bound to the w_day21 view. In the weather response handler, the extracted "data" payload is stored in a variable called dateStr, as if it were a date. Rename both to match their contents. Behaviour should stay exactly the same.

At present the activity declares a TextView field named getW_info5. It binds that field to R.id.w_day21 and sets it once to the current day of week, wrapped in brackets. A comment has to explain that getW_info5 "is bound to the w_day21 view", which shows the name alone does not say what the field is. I'll rename the field to w_day21 to match its view id and follow the w_wp3/w_wp4 style already in this method. The comment can then shrink to what the view shows. In the 1001 response case, the string pulled from the response's "data" field is stored in dateStr. A reader could take it for a date, but it is the weather JSON that parseObjectFromJson turns into a Weather. I'll call it data, matching the field it comes from and the same rename I'm making in ConsultCenterActivity.

Nothing else about behaviour changes. The bracket characters stay as they are, including the mismatched full-width opening bracket and ASCII closing one, and the text is still set only once when the views are built. The field is private, so its only uses should be in this file, but I'll still search the file for any other reference to getW_info5. dateStr is a local variable, so only its two uses in that case need updating. There is no new behaviour to test. A build plus opening the weather screen and checking that the day-of-week label and the parsed weather icons still appear is enough.